Across the modes and variable-data classes, array copies still cast the result of clone() back to the array type, such as String[] or int[]. Those casts are redundant noise and likely draw compiler or IDE warnings. Clean them up everywhere with no change in behaviour.

In WeakConstrProp, the constructor copies edims with a cast to int[], and getDim returns a clone of dim cast to String[]. Many other places do the same thing. Examples are the dimCompute methods in the CFD equation classes, MatrixVariable, and the VarData classes that clone a reused buffer before storing it. Since Java 5, clone() on an array returns the array's own type, so every one of these casts is a no-op. The copies themselves matter. Many callers mutate the result, or reuse a buffer on the next loop pass, so each clone stays. Only the cast goes.

This is a purely mechanical sweep. It cannot change runtime behaviour, because the copy still happens and returns the same type. I am not switching to Arrays.copyOf or adding a helper, because a bare clone() is already the shortest correct form. The edge case I check is whether anything clones an Object-typed value rather than a typed array. There the cast would still be needed, so I have to confirm the static type is really an array before dropping it. No new test is needed. Existing tests should still confirm that getDim returns an independent copy, so that mutating the returned array does not alter the stored dim.